The optional-value FFI converters, such as the one for UploadedFileReference, mark their nullable parameters and return values with an annotation called Nullable2 from an unclear package. Non-null positions in the same files use android.annotation.NonNull. Because the two markers come from different places, tools that read one may not understand the other, and anyone reading the code has to wonder what Nullable2 means. Every optional converter should mark its nullable values with the standard Nullable from the same annotation family as NonNull. Nothing about how values are read, written or sized should change.

Today every method on this converter that accepts or returns an UploadedFileReference is marked with Nullable2, imported from unnamed. That covers liftBuffer, lowerToRustBuffer, write, allocationSize, lift, liftFromRustBuffer, computeSize, liftNullable, liftNullableValue, lowerNullable, lowerToBuffer, read, lower and writeNullable. The RustBuffer.ByValue and ByteBuffer parameters carry android.annotation.NonNull. So one file uses two unrelated annotation sources for what is really one pair of nullness markers. Where Nullable2 comes from and what it is meant to signal is unclear. Lint, IDE inspections, and Kotlin callers that understand the android.annotation pair probably treat these values as having unknown nullness rather than as nullable.

The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and use it at every site where Nullable2 now appears. This is only a change of annotation. The method bodies stay exactly as they are. computeSize still returns the one tag byte for null. read still treats a tag of 0 as absent and anything else as present. writeNullable still writes the tag first.

I am choosing android.annotation.Nullable over other options for a reason. androidx or JetBrains annotations would work with tools, but they would split the pair again. The file already imports NonNull from android.annotation, so it resolves in this build, and Nullable from the same package probably resolves too. I could also drop the nullness annotation altogether, but that would throw away the very contract these optional converters exist to express. I would also keep Nullable2 itself untouched for now. Other code may still reference it, and deleting it belongs in a separate step once a search confirms nothing uses it.

The same mismatch sits in the sibling optional converters: FfiConverterOptionalCallbackInterface for Labeled, FfiConverterOptionalScheduleRestDayRule, FfiConverterOptionalLogSourceLocation, and probably more. They should all change together so the codebase stays consistent. I still need to check the FfiConverter interface itself and its DefaultImpls helpers. If those declare their parameters with Nullable2, the overrides here would carry different annotations from what they override. That would not break compilation, but nullness checkers might complain, so the interface should probably move to android.annotation.Nullable as well.

On edge cases, annotations are not part of override matching or erasure, so no method signature changes. Callers compiled against this class are unaffected at the bytecode level, apart from the annotation's own metadata. I should confirm the retention of android.annotation.Nullable is adequate for whatever tooling reads it. Separately, computeSize here sizes the inner value through FfiConverterTypeRange.INSTANCE.allocationSize, which looks odd for an UploadedFileReference. That is outside this task, but it deserves a look.

A test should show that behavior is unchanged. Lowering null and lifting it back should give null. computeSize(null) should be 1. For a present value, computeSize should equal the number of bytes writeNullable actually emits, and read should return an equal value. A reflection check that the lift methods' return type and the lower methods' parameter are annotated with android.annotation.Nullable would fix the new contract in place, if the annotation's retention makes it visible at runtime. Otherwise a lint or compile check is the right place to enforce it.